Tapping the comment box while not logged in to Facebook opens the login screen several times. The down, move and up events of one touch each launch their own prompt. One tap should bring up exactly one login prompt, and the test should check that.

Right now `onTouch` in ViewCommentsFragment prompts for login on every touch event it gets, down, move and up, whenever no Facebook Session is open. A single real tap therefore starts the login activity at least twice. The existing test only dispatches ACTION_DOWN to the comment field, so it never sees the duplicates. I'll have `onTouch` return false straight away for anything that isn't ACTION_DOWN. Returning false leaves the EditText's normal handling of the later events alone. Keying on ACTION_DOWN is simpler than tracking "already prompting" state.

In the test I'll send both ACTION_DOWN and ACTION_UP to the field. Then I'll assert the first started-for-result intent carries the "Log in with Facebook to continue" label and that no second one follows. Typing afterwards still has to prompt through the TextWatcher path, and the test goes on to use that prompt to log in.